The colour conversion treats any three hex digits, with or without a leading "#", as shorthand and expands it. So short values such as "bad" or "#fed" come back as full colours instead of unchanged. Only six-digit colours, optionally with two alpha digits, should be converted.

Right now the method strips an optional "#" and checks that the rest is hex of any length. If it has exactly three digits, the method doubles each one into six. It then accepts six or eight digits and returns "#" plus the first six, lowercased. Because the hex check takes any length and the three-digit branch runs before the length check, every three-hex-digit string becomes a colour. That includes bare words made of the letters a to f. I do not want that shorthand. Rather than trimming the expansion and keeping separate length checks, I can fold everything into one anchored pattern: six hex digits with an optional pair of two. The javadoc has to drop "#rgb" too.

Edge cases for tests: "#abc" and "abc" come back unchanged. Four-, five- and seven-digit strings still come back unchanged. "#RRGGBBAA" still loses its alpha and is lowercased. Bare "rrggbb" still gains a "#". Callers or tests that relied on shorthand expansion probably need a look.